The live-room tests get their shared helpers from two live-specific classes, LiveSignIn and LiveTestSupport. Signing in, acting as a second device, making server calls and advancing time are all split across them for no clear reason. Tests outside the live package that want the same steps have no natural home to get them from. The split should be cleaned up so each test reads the same way.

Right now KickedViewerTest calls LiveSignIn.signIn, LiveSignIn.enterRoom and LiveSignIn.run, and also LiveTestSupport.otherDevice and LiveTestSupport.call. The helpers are grouped by accident, not by purpose. The generic app-level steps (signIn, otherDevice, call, run, and realTime in other tests) have nothing to do with live rooms, so I'm moving them to a TestApp class in the parent com.branotia.shots.video package. View lookups go to TestViews there as well. That includes find by id and find by dialog-fragment class, which replaces LiveSignIn.shown. Only entering a room stays live-specific, under LiveSteps.enterRoom in the live package. I could have kept one live class and folded everything into it, but then non-live tests would have to reach into the live package.

This touches every test that uses the old helpers: AdminNoticeTest, the LinkMic tests, PrivateCallRefusedTest and others. Each needs the new import and updated call sites. The arguments and assertions stay the same, including the blacklist toast text and room.isFinishing(). So the tests themselves are the check: they should pass unchanged in behaviour after the move.